The media scan on the manage screen fills the shared event list from a background thread, while the main thread reads that same list to sort, filter and show it. If the user opens or refreshes the screen while a scan is already running, two scans can write the list at once, or the UI can read it mid-scan. The result is duplicated or missing entries, thumbnails attached to the wrong events, or a crash. Scans should not overlap, and the list the UI sees should only ever change on the main thread, already complete.

Right now the scan runs in a new Thread each time, and collectEventInfos appends straight into mAllEventInfoList. The ".mp4" and ".jpeg" passes add entries, and the ".thumb" pass then iterates that same list to attach thumbnails by substring match on the path. When the worker finishes it sends message 65544, and the handler sorts and filters mAllEventInfoList. The comment says the handler reads the list only after the worker is done. That holds for one scan, but nothing stops a second scan from starting while the first is still running. Nothing stops main-thread code outside that message from reading or clearing mAllEventInfoList during a scan either. Concurrent add calls on an ArrayList, or iterating it while another thread appends, can corrupt it or throw a ConcurrentModificationException.

I want two things. Scans must run one at a time, and the background thread must never touch the list the UI reads. I'll add a private lock object, mScanLock, and wrap the whole scan body in synchronized on it, so a second thread waits until the first finishes. Inside the lock the scan starts a fresh mScanEventInfoList, and collectEventInfos writes into that list instead. The thumbnail loop also has to iterate mScanEventInfoList, because the records it matches against now live there. The ordering comment needs the same update. When the three passes finish, I capture the list in a final local and post a Runnable to msgHandler. That Runnable clears mAllEventInfoList and adds everything from the result.

I could make mAllEventInfoList a synchronized or copy-on-write list instead. That would stop the crashes, but the UI could still see a half-built list, and two scans could still interleave their entries. Swapping in a finished list on the main thread avoids both problems. It also keeps the message 65544 handler as it is.

Ordering is the subtle part. The post and sendEmptyMessage(65544) both go through msgHandler, which probably has a single looper. The posted copy therefore runs before the sort-and-filter message, so the handler sees the new data. This relies on both calls being made in that order from the same thread, and both sit inside the lock. Because of the lock, a queued scan cannot replace mScanEventInfoList while the earlier scan is still using it. Each scan also captures its own reference, so an earlier post copies its own result even if a later scan has already started.

A test should start two scans back to back over a known folder and check that mAllEventInfoList ends up with each record exactly once. It should also check that thumbnails are still attached, and that the 65544 handling sees the full list rather than an empty or partial one. I still need to check whether anything else writes to mAllEventInfoList off the main thread.